The date-picker API used across the app is hard to read and maintain. It exposes a callback interface named `a` with a method `a(String)`, and two overloaded `a` methods on the picker itself: one sets the mode and one shows the picker. Callers such as the coupon edit dialog can't tell what each call does. The picker's callback and methods need self-describing names, and every caller, including this dialog, must keep its current behaviour.

In this dialog, `showStartTimePicker` and `showEndTimePicker` each build a `TimeSelector` with an anonymous `TimeSelector.a` whose `a(String)` callback keeps the text before the first space. Each then calls `timeSelector.a(TimeSelector.MODE.YMD)` and `timeSelector.a()`. The start picker is bounded by `DateUtils.getStartDate()` and `DateUtils.getEndDate()`. The end picker is bounded by `selectedStartTime` and `DateUtils.getEndDate()`. The single-letter names make the mode setter and the show call look alike, which invites mistakes.

I'm renaming the interface to `TimeSelector.ResultHandler`, its method to `handle`, and the two overloads to `setMode` and `show`. This is a pure rename, so the behaviour stays exactly the same, including the empty and no-space checks and the date bounds. Wrapping the picker in a local helper would hide the names here but leave every other caller with the same confusing calls. Because the interface and its methods change, every implementer and caller has to move together. That includes the activities that use the picker and probably others I still need to search for. A stale `TimeSelector.a` would break compilation. The compiler catches the rename, but a quick check should confirm that the start picker still fills the start date and that the end picker still honours `selectedStartTime` as its lower bound.